The camera option in the Instagram web view's file chooser does not work. After the user picks the camera, it comes back cancelled straight away. Once a chooser is cancelled, the page can never open another one, because the web view is never given an answer. If the user denies camera permission, the app just asks again, and that request is refused at once without reaching the user. Taking a photo should work. A cancel should let the page try again. A denial should tell the user to allow camera access in settings. Saved video names should also stop mixing up morning and afternoon times.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent with FLAG_ACTIVITY_NEW_TASK and points EXTRA_OUTPUT at mCapturedImageUri, which is a content uri from our provider. Starting a result-returning activity in a new task makes the system return a cancelled result straight away. The flag also leaves out any write grant, so the camera could not write to that uri anyway. I'll drop the new-task flag and set FLAG_GRANT_WRITE_URI_PERMISSION instead. In onActivityResult, any result other than RESULT_OK returns early and never calls mFilePathCallback. The WebView expects exactly one answer per onShowFileChooser call, so after a cancel the page's chooser stays dead. The fix is to call onReceiveValue(null) on that path when the callback is non-null. I'm not adding extra state to track whether a callback is pending; the null check covers the case where there isn't one.

In onRequestPermissionsResult for code 114, a denial or an empty grantResults array currently calls requesCameraPermission again. That loops, and once the system stops showing the prompt the request fails immediately. Sending the user to settings through showNoPermissionDialog fits better. I expect the dialog's title to be "Permission Required!", but I should check that against the helper. downloadVideo formats its stamp with "hh", which is a 12-hour clock with no AM/PM marker, so names can collide or be ambiguous. It should use "HH". The same pattern in DownloadService and MyBrowserActivity needs the same change.

The test should deny CAMERA, open the chooser, accept the dialog, and check that request 114 went out. A denial result should then show the settings dialog without a new permission request. Next, grant the permission and run the chooser twice. The first run returns a cancel, which should deliver null. The second returns OK, which should deliver the provider uri, whose authority is the package name plus ".provider". Both camera intents must lack FLAG_ACTIVITY_NEW_TASK.